The do-not-disturb toggle on the wallet content screen reads its state from the wrong model. It treats its data as a feed item and compares that item's mode to "2", even though the screen is meant to reflect the user's chat settings. The switch should show and change the real do-not-disturb value, the same field the profile settings section uses. The screen should also compile against the shared JsonBuilders helpers now kept in the common package.

Right now WalletContentLambda takes a FeedItem in its constructor and casts `third` to FeedItem in case 0. It then sets the toggle state with `qc.Intrinsics.a(video.mode, "2")`. That ties the switch to something unrelated to do-not-disturb. ItemSectionContent is moving to ChatSettings at the same time, and it reads fields like msgAccept and guess. The do-not-disturb value in that model is `callAccept`. So the fix is to type the parameter and the cast as ChatSettings and compare `callAccept` with "2". I keep the "equals 2 means on" meaning as it is and leave the rest of the composer and remember logic alone. The CheckedChangeLambda is still rebuilt only when function1 changes or P() returns the marker. I keep the parameter name `video` to keep the change small, though it now reads oddly.

JsonBuilders has moved into app.common, and the other screens now import it from there, so the import here changes too. Every caller that builds this lambda must now pass a ChatSettings rather than a FeedItem. Those call sites still need a look. A test should check that the toggle is on when callAccept is "2" and off for any other value, null included. It should also check that flipping it still goes through the supplied enableDnd function.